Call sites that need the base image URL of a brochure detail or preview image still use the `getBaseUrl()` call from `app.brochure9`. That package now exposes it as a `baseUrl` property, so these call sites should read the property and keep compiling against the current API.

Today the similar-brochure view holder imports `app.brochure9.getBaseUrl` and passes `brochure.details.getBaseUrl()` as `thumbnailUrl` when it builds the QuameBex launch with the "last_page" shared preview image. The widget entity mapping (`previewImage.getBaseUrl() ?: ""`) and the `previewUrl` bundle entry in `BrochureBaseFragment` use the same call. Since `app.brochure9` now offers `baseUrl` as a property, I'll switch every caller to it instead of keeping a local wrapper function. A wrapper would only put back the indirection that the property replaces.

The value should stay the same, including null. The widget mapping keeps its `?: ""` fallback, and the other two callers pass the value on as before. Each file needs both its import and its call site updated. I also still need to search the rest of the project for leftover `getBaseUrl` callers. No new behavior needs a test, but existing tests that check `thumbnailUrl`, `previewUrl` or the entity `image` should still pass and should be rerun.